The category screen misbehaves in three ways. On first load, the floating header bar above the right-hand list often shows the wrong category title, or crashes, instead of the title of the selected left-side category. Categories such as 赚钱推荐 have no title entry at all, so the bar should stay empty for them. Tapping a right-hand entry that has no product data crashes rather than doing nothing. Each time the user-class data reloads, the class, display-class and level lists fill with duplicate entries. The screen should show the right title, tolerate entries without products, and keep those lists free of duplicates.

When the first category load succeeds, the code finds `firstCheckedPosition` in the left list and passes `rightModelList.get(firstCheckedPosition)` to `scrolledListener.updateSuspensionBar`. That index belongs to the left list. `rightModelList` mixes title rows with product rows, so the same number points at an unrelated entry, sometimes a product rather than a title. The bar then shows the wrong text, and it can also go past the end of the list. The guard `rightModelList.size() > 0` only covers an empty list. It does nothing about a wrong index.

The fix is to find the real title. `listPositions` appears to hold the indices of the title rows in `rightModelList`, so I loop over them. I cast each one to `CategoryClassTitleModel` and compare its `categoryId` with the id of `rsQueryCategorys.data.get(firstCheckedPosition)`, using `TextUtils.equals` because either id may be null. I take the first match. I also considered mapping left indices to right indices arithmetically, but categories like 赚钱推荐 add no title row, so that mapping breaks. Searching by id copes with that. If nothing matches, the bar gets null, which the old code already passed for an empty list, so the listener should accept it. I still need to confirm that every entry in `listPositions` really is a `CategoryClassTitleModel`, or the cast will fail.

In the item click handler, some entries reach the code that builds the `ProductDetailActivity` intent with a null `productSkuVO`. The intent setup then fails. I return early when `productSkuVO` is null, after the analytics block, so tracking is unchanged. That block also reads `productSkuVO.productName` under its own condition, and I should check whether that path can run with a null product.

In `onSuccess(RSBizUserClassVO)`, the results are appended to `bizUserClassVOs`, `bizUserDisplayClassVOs` and `bizuserLevels` without clearing them first. Any second call, such as a refresh, doubles the entries. I clear each list just before its `addAll`, inside the existing null checks, so a response missing one section leaves that list as it was.

Tests should check four things: the bar shows the matching title when the selected category is not the first one; the bar gets null for a category with no title row; clicking an entry without `productSkuVO` starts no activity; and calling `onSuccess` twice leaves each list the same size as the response.